In GestureManager, the code that hands the current touch to the swipe handler appears three times: in the action-down path, the action-up path, and onScroll. Each copy reads swipeHandler into a local, checks it for null and submits it to the executor. This is a refactor with no change in behaviour. The hand-off should live in one place so that later edits to it cannot drift apart.

Each copy does the same three things. It reads the swipeHandler field into a local, skips the call if that local is null, and otherwise passes it to service.submit. The only differences are the local names downHandler, upHandler and scrollHandler. Copying the field into a local before the null check matters. Another thread probably sets swipeHandler once it registers, so rereading the field between the check and the submit could race. Any shared version has to keep that single read.

I'll add a private method, submitSwipe, that does the read, check and submit, and call it from the three places. I'll keep the call order the same. In the down and up paths it runs after swipeX and swipeY are reset and before currentListener is notified. In onScroll it runs after the new distances are stored and before the call to super. Each spot calls the method in place of its own block, so the order stays as it was. Nothing outside the class needs to change. A test should check two things: a null handler submits nothing, and a registered handler is submitted once for each down, up or scroll event.